The home screen's WebView setup still uses the HTML5 application cache settings. Android has deprecated those settings and dropped them from newer SDKs, so the project no longer builds against a current target SDK. The WebView should keep working without them.

In HomeFragment the WebView is configured with form saving, DOM storage, database storage, wide viewport and a text zoom read from preferences. It also turns on the application cache, sets its maximum size to Long.MAX_VALUE, and points its path at a private directory from getActivity().getDir. WebSettings deprecated setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath long ago, and newer SDKs remove them, so these calls break compilation once compileSdk is raised. They also do nothing on recent WebView versions, because AppCache support is gone there.

I'm deleting all three calls rather than guarding them behind an SDK version check, since a guard would still fail to compile against an SDK that lacks the methods. DOM storage stays enabled and covers the storage that still works. The private directory from getDir may become unused; I'll leave it alone. The build configuration's SDK bump is handled elsewhere. To test, the home page should still load and the text zoom should still apply.